The new-message screen in the contact tab is out of step with the other contact and push screens. It still reads the old thread fields and calls the old app-config close and back methods, so it no longer lines up with the shared model. Its layout control gets its stop and resume callbacks the wrong way round. The restart receiver is never released when the activity is destroyed. The bottom bar is styled differently from its sibling screens. The screen should behave like the others: the right header text, images and intro, correct lifecycle handling, no leaked receiver, and a consistent bottom bar.

Right now `ContactTabNewMsgActivity` fills its header from `thread.title`, and its left and right images from `thread.leftImage` and `thread.rightImage`. It decides whether to attach click listeners from `leftAction` and `rightAction`, and it sets the body text from `introText`. The sibling `ContactActivity` is moving to the thread's current field names. Those are `secondaryField` for the header text, `description` and `caption` for the two image URLs, `hint` and `tooltip` as the click guards, and `primaryField` for the intro. This screen has to read the same fields, or it drifts out of sync with the model and probably stops compiling once the old names go. The mapping is one to one, so the visible behaviour should not change. Each image still only gets a listener when its guard field is non-empty, and the `label` branch stays as it is.

The app-config calls have the same problem. The cascade-close path in `onActivityResult` calls `closeAll`, and the back key calls `goBack`. `ContactActivity` and `ContactUserConfigActivity` now use `finishWithResult` and `handleBack`, so I switch to those with the same arguments. That keeps result code 1 doing a cascade close and keeps back handling after `AdManager.hideBubble()` unchanged in intent.

The lifecycle wiring is a real bug, not a rename. `onResume` calls `layoutControl.onStop()` and `onStop` calls `layoutControl.onResume2()`. So the embedded control is told it stopped when the screen becomes visible, and told it resumed when the screen goes away. Anything the control starts or pauses, such as media or refresh work, ends up in the wrong state. I swap the two calls and keep the null checks. `ContactUserConfigActivity` had the same inversion, which suggests a shared copy-paste error and not anything intended.

The restart receiver is created in `onCreate`, and presumably registered with the "com.brinetec.Restart" filter as in `ContactActivity`. Nothing releases it, so every destroyed instance leaks a registered receiver that can still fire against a dead activity. I add `unregisterReceiver(restartReceiver)` in `onDestroy`. I should confirm that registration always happens before any early return in `onCreate`. `unregisterReceiver` throws if the receiver was never registered, so if an early exit exists I may need a null or registered check.

For the bottom bar, this screen refreshes its background from `theme.footer.background`. The sibling screens instead size it with `setViewHeightPx` using `theme.header.height`. I follow them so every screen treats the bar the same way and stops relying on the footer background. One thing still needs a look: `setViewHeight` on the header takes a dp value while `setViewHeightPx` is fed the same header height. I keep that consistent with the other screens here and do not change it on my own.

A test should start the activity with a thread whose fields are populated. It should assert that the header text, both image sources and the intro text come from `secondaryField`, `description`, `caption` and `primaryField`. It should also check that the listeners are attached only when `hint` or `tooltip` is non-empty. With a mocked layout control, driving resume and stop should show `onResume2` on resume and `onStop` on stop. Destroying the activity should leave no restart receiver registered, and a later restart broadcast should not reach it.